In the command that retrieves all active users from Welrenix, the parsed JSON array is held in a variable named as if it were a JSON object. The name misleads anyone reading the parsing loop. The variable should be named for what it actually holds, and behaviour should stay the same.

The code builds a JSONArray from the lJSONActiveUserList text and stores it in lJSONObject. It then loops over its length and calls getJSONObject(i) for each element, so the same line handles both an array and its object elements. The name makes that easy to misread. I'm renaming the local to lJSONArray in the constructor call, the loop bound and the element lookup. Nothing else in the loop changes: mConvertJSONObjectToUserPOJO still receives each lObj, and nulls from failed conversions are still skipped.

This is a pure rename of a method-local, so no callers are affected. Similar naming slips in neighbouring classes are being cleaned up alongside: a Representation response called lJSONActiveUserList in the matricule save command, and a logout proxy called loginResource. No test needs to change.